The material guide screen in the device setup flow no longer compiles against the current shared components. The dimension imports point at a package that has moved. StepGuideContainer and SimpleVideoPlayer are called with parameter names they no longer accept. The screen needs to build again and keep its step-2 layout, back and next handling, and video pause behaviour.

Right now MaterialGuideScreen pulls dp20 and dp24 from the dimens package. It passes index, onBack and onNext to StepGuideContainer and autoPlay to SimpleVideoPlayer. The shared dimensions now live under app.keys, and the container takes stepIndex, onBackClick and onNextClick. The sibling guide screens (connect, print) are moving to the same names at the same time. So the fix is to rename at the call sites, not to add shims or aliases that keep the old names alive. The screen's own public parameters stay onBack and onNext, because the nav graph now calls MaterialGuideScreen with those names.

The video player's flag becomes isVisible. I still pass it isPlaying.value && !isPaused.value. That expression goes false as soon as either click handler sets isPaused to true and isPlaying to false, before onBack or the next callback runs. I need to check that isVisible really stops playback the way autoPlay did, not just hide the view. A quick check should confirm two things: the screen compiles, and playback halts when either Back or Next is pressed.